The clip data class uses misleading field names: `name` holds the article id, `keyword` the title, `value` the image URL and `description` the publisher name, and the list's `slug` is really a cache date. Every caller needs comments to decode them. The fields should be named for what they hold.

In this presenter, clipping an article passes `article.name` to `trackLatestArticleClip` and then passes `name`, `category`, `keyword`, `value` and `description` to `saveClips`. On retry it calls `onTabSelected(feed.slug)`. The values are correct. The names are the problem. `ArticleItemView` and `ClipDatabaseDao` carry comments explaining that keyword means title, value means image URL, description means publisher name and name means id. `CategoryQueryList.isValid` checks `slug` as a date-time. I rename the fields in `CategoryQuery` and `CategoryQueryList` to `id`, `title`, `imageUrl`, `publisherName` and `cacheDate`, and I leave the argument order and the validation rules exactly as they are.

The rename is mechanical, so a missed call site only breaks the build. The risk is reordering by accident, so I keep every `saveClips` call in its current order. `KeywordTabPresenter`, `GenrePresenter`, `ListItemMapper`, the view and the DAO all need the same edit. A test should confirm that saving a clip still writes title, image_url and publisher_name from the right fields, and that the list still rejects an invalid date.